When the home screen offers a new version, the confirm callback of the update dialog names its argument `v`, which reads like a View even though it is the thing being dismissed. The code should say plainly that the dialog starts the download and then closes itself.

In `HomeActivity`, both branches that build the "发现新版本" prompt pass a lambda that calls `download(model)` and then `v.dismiss()`. The only difference between the branches is whether the button label is "更新" or null. The parameter name `v` is the usual Android shorthand for a View in click listeners. Because `dismiss()` is called on it, it is probably the dialog itself. That gap between name and meaning makes the callback easy to misread, or to "fix" by looking for a parent dialog.

I am renaming the parameter to `dialog` in both lambdas and keeping the order the same: download first, then dismiss. This is a pure rename, so behaviour does not change and no new test is needed. Tapping the button still starts the download and closes the prompt. The matching callback interface elsewhere still needs a look, so that its declared parameter name and type agree.